Two problems on the tour map. When a specific tour is focused before any automatic zoom has been computed, the camera animates to that tour at zoom level 0, which is the whole world, instead of a sensible close-up. Separately, custom marker bitmaps can render blank or clipped because the view is laid out with stale sizes. Focusing should land at a usable zoom, and markers should draw fully.

focusTourInMarkers animates to the matching tour's position using currentAnimatedZoom. That value is presumably set only by getBestZoom, so before the first call it is probably still 0, and newLatLngZoom at 0 shows the entire globe. I'll fall back to BASE_AUTO_ZOOM when currentAnimatedZoom is 0. I could instead call getBestZoom here, but the comment says this path must reuse the zoom without advancing it, so a read-only fallback keeps that contract. I'll also update the doc comment. One thing still needs a look: whether 0 can ever be a deliberately chosen zoom. Probably not, since BASE_AUTO_ZOOM already acts as the starting point.

In the marker bitmap code, the bitmap is created from getMeasuredWidth and getMeasuredHeight, but layout uses getWidth and getHeight. For a view that has never been attached those are likely 0, so draw paints nothing into the bitmap. Laying out with the measured size matches the bitmap. A test should check that the first focus uses BASE_AUTO_ZOOM, and that generated marker bitmaps are not empty.